The game controller exposes its heads-up display as a public field named HealthHud1. The name is misleading, because that HUD holds level-complete buttons, hint text and rating prompts, not health. The "1" suffix also hints at a second HUD that does not exist. Tests, the launcher and the level controller all read this field. It should get a plain, accurate name everywhere it is used, with no change in behaviour.

GameLogicController creates a single HUD in onLoadScene, hands it to the camera, and clears its children and touch areas when a new level scene is built. LevelController attaches nextLevel, zombieAd, the hint text, buttonLevel and the "Not now." completion text to it, and registers or unregisters their touch areas. Nothing in that usage involves health, so I am renaming the field to hud. Because the field is public and read directly, I have to update every reader at the same time, or the build breaks. I could add a getter, but every caller already reaches the field directly, so a straight rename is the smallest change. The Launcher's local variable is already called hud and now just mirrors the field name.

In this test class, hudTexts walks the HUD's children and collects the text of the Text instances. The level-complete test asserts that the only child is level().nextLevel, and two tests check that the child count drops to 0 after advancing. Only the field reference changes in these. The assertions themselves, including the expected levelId and levelTimer values, stay exactly as they are. The existing tests are enough to confirm that the rename keeps the same behaviour. I should still search the project for any remaining HealthHud1 references, for example in reflection or strings.